Calls into the skin library go through a class named `g` with one-letter methods `a`, `b` and `c`. It is reached through more than one package path, sometimes fully qualified inline. Nobody can tell from a call like `g.a(...)` whether it resolves a color or sets a view's background, because `a` does both. I want readable, descriptively named entry points for skinned strings, colors, drawables and view setters, with every call site moved over. This screen is one of those call sites. What the user sees must stay exactly the same.

In this word-book grid, every skinned resource goes through `g` from `solid.ren.skinlibrary.apply`. `g.c` resolves strings. Those are the `tst_q_qiu` message passed to `ErrorToaster.handleResult` in three callbacks, the empty-view header and content text, and the `description_word_count` format string. `g.a` resolves `ls_color_white` for the empty view. `g.b` resolves the cell background drawable, picked by `item.wordBook.selected`, and the added-tag image. The code works. The trouble is that a reader has to memorise which letter means what. `g.a` is also overloaded elsewhere: with a view argument it applies a background or image source instead of returning a color. Another view reaches the helper as the fully qualified `solid.ren.skinlibrary.b.g`, so there is not even one consistent entry point.

I could rename methods on `g` itself. I'd rather not touch `g`, probably because it belongs to the skin library and other code depends on its current shape. A small facade in the `apply` package fixes this. Its methods say what they return or do: `getSkinString`, `getSkinColorId`, `getSkinDrawable`, `setViewBackground` and `setImageViewSrc`. It delegates to the existing implementation and gives every screen one import. Writing local helper wrappers in each view would only spread the same mapping across many classes.

The mapping is where mistakes can happen, so I'll be strict about it. In this file, `g.c` becomes `getSkinString`, `g.b` becomes `getSkinDrawable`, and the color-only `g.a(int)` becomes `getSkinColorId`. The view-taking overloads of `a` used in other screens must go to `setViewBackground` or `setImageViewSrc`, depending on which one the old overload actually performed. I also need to check what `getSkinColorId` returns. `setHeaderTextColor` and `setContentTextWithColor` previously received whatever `g.a` returned, and the new method must return the same kind of value, presumably a resolved color int. The name suggests a resource id, so I'll confirm before relying on it.

Behaviour around the calls stays as it is. The `false, true` and `false, false` flags to `handleResult` don't change. `String.format` still receives the skinned format string with `wordsCount`. The selected/unselected drawable choice keeps its ternary. The tag still toggles between `VISIBLE` and `INVISIBLE`, so its space is kept and the layout does not shift. `getActivity().setResult(Activity.RESULT_OK)` in the non-remember path is untouched. Only the lookup route changes.

The same replacement has to happen in the other screens that use the helper. Those are the prize grid, the dictation record list and the user info view, where the fully qualified `b.g` references get a proper import, plus any others the project search turns up. Once no caller imports `g` directly, I can decide whether to leave it as the implementation behind the facade. I won't delete anything the library itself still needs.

For verification, the build is the first check, since a wrong overload mapping usually fails to compile. I'd like a small test showing that each facade method gives the same result as the `g` call it replaces, for one string, one color and one drawable. That matters most for the color method, where the return type is easy to get wrong. Manually, I'll check this screen under a non-default skin. The empty-state text should be white with the right wording, selected books should show the added background and tag, unselected ones the other background with the tag space preserved, and the failure toast should show the skinned message.